The account-deletion long-press listener still launches its work through a set of custom coroutine wrapper classes and an old toast helper. Those wrappers are spread across differently named packages and are being retired everywhere else. The listener should start the deletion flow on the standard kotlinx IO dispatcher and show the disclaimer toast through the current toast helper. That keeps it consistent with the other listeners and lets it build.

Right now `LongClickConfirmListener.onLongClick` reads a `ContextHolder` from `DispatcherHolder.scheduler`. It then builds a scope with `CoroutineContextProvider.provide(IoDispatcher.dispatcher)` and hands that to `CoroutineLauncher.launch` together with a `DeleteAccountFlow` carrying the button, checkbox, progress bar, sheet, context, text view and animation view. The unticked-box branch calls `ToastMaker.Companion.showToastWithVibration`. These wrapper types are imported from packages whose names vary by file (`scheduling`, `dispatch`, `dispatchers`, `app.coroutines...`). The other listeners are moving straight to `kotlinx.coroutines`, so this file should do the same. I'll construct the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The local scheduler becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. I keep that read even though nothing uses it, matching the sibling listeners. The toast call moves to `AlertToasts.ToastMaker`.

The rest of the behaviour stays as it is. The checkbox still gates launching, the `null` continuation and flag `3` are still passed, and `true` is still returned in both branches. One thing worth a test: each long press creates a fresh, unowned IO scope, so nothing cancels the deletion if the sheet goes away. The launch behaviour is unchanged otherwise. A test should pin that a checked box starts `DeleteAccountFlow` on an IO-backed scope and shows no toast, while an unchecked box shows `account_deletion_disclaimer` and launches nothing. I still need to confirm that `AlertToasts.ToastMaker` exposes a static `showToastWithVibration`.